In the subtitle menu, the check mark and white text land on the wrong row once subtitles are switched off, even though the chosen subtitle is still the same. The row for the selected subtitle should stay marked whether subtitles are on or off, so users can see their choice.

In onBindViewHolder the highlight test is Math.abs(selectedPosition - 1) == position. selectedPosition is 1-based, and it is probably stored negated when subtitles are off, so the sign carries the on/off state and the magnitude carries the row. For positive values the test works: 3 gives row 2. For -3 it gives Math.abs(-4), which is 4, so row 4 is highlighted, or no row if the list is shorter. The subtraction is applied before the sign is stripped. Moving the abs inward, to Math.abs(selectedPosition) - 1, maps both 3 and -3 to row 2.

I keep the fix in the binding rather than normalising selectedPosition where it is set. The sign likely matters to whatever reads the on/off state, which still needs a look. For values of 1 and above the result does not change. A value of 0 now maps to -1 and highlights no row, where the old code lit row 1. A test should check that ±n highlights exactly row n-1 and that only one row shows the check icon.